SessionTracker keeps its request data and per-user driver sessions in plain HashMaps, and its methods are called from websocket handlers that can run at the same time on different threads. Nothing coordinates those calls today. Concurrent adds, removals and lookups can therefore corrupt the maps, miss entries, or throw ConcurrentModificationException while a lookup streams over the cached values. This hurts server stability when several clients and drivers connect at once. I want every public operation on SessionTracker to be safe under concurrent use. Each call should see and leave a consistent view of both caches, with the public API unchanged.

Today SessionTracker holds two HashMaps, requestDataCache and driverSessionCache, which the constructor creates. Every public method reads or changes them with no coordination at all. Some calls are single map operations, such as get in fetchClientSessionByRequestId or getRequestData, put in addRequest, remove in removeRequest, and size in totalRequestsData. Others are compound. getDriverSession(Session), getRequestsData and getRequestId stream over requestDataCache.values() and filter them. totalDriverSessions sums the sizes of the ArrayLists held in driverSessionCache. removeDriverSession fetches a user's list and then changes it. addDriverSession looks up a RequestData and sets its driver session. Judging by the context after it, it then probably updates the driver cache as well.

The caller is websocket endpoint code, where client and driver connections arrive on different threads, so these methods can overlap. HashMap gives no guarantees under concurrent structural change. A put that overlaps a stream over values() can throw ConcurrentModificationException or quietly skip entries. Two puts that overlap can lose one of them. The ArrayList values inside driverSessionCache are just as exposed, because getDriverSession(config, principal) and removeDriverSession both work on the same list per user.

One option is to swap to ConcurrentHashMap. That would guard single map operations and make iteration weakly consistent. It would not guard the ArrayLists stored as values, though, and it would not make check-then-act sequences atomic, such as a get followed by a change to the RequestData that was found. It would also be a second kind of change with its own subtle behaviour. Putting synchronized on every public method uses one monitor, the tracker instance, for both caches and their nested lists. Each method then runs as one atomic step over all of the state. The contention cost is small, because each method does only a short in-memory lookup or filter. I'm keeping the field types and method signatures as they are, so no caller needs to change.

There is an edge case to keep in mind. getRequestsData returns a freshly collected List, which is safe to hand out. getRequestData and the fetch methods, however, return references to live RequestData, Session or ExecutionRequest objects, which callers may change outside the lock. Locking the tracker does not cover what callers later do to those objects, and whether that matters depends on how RequestData is used elsewhere, which still needs a look. I also need to check that no caller holds another lock while calling into the tracker, and that no tracker method calls back into code that takes a different lock in the opposite order. The methods here only touch the maps and the session objects, so deadlock looks unlikely.

Every public method has to be covered, including the cheap-looking ones like userInDriverCache, totalDriverSessions(String) and totalRequestsData. Without the same monitor, a reader gets no happens-before relation with writers and may see stale or torn state. Missing even one method would leave a hole, so I'm applying the keyword uniformly. The constructor needs nothing, since the object isn't shared during construction.

A useful test would start many threads at once. Some would call addRequest and removeRequest with distinct request IDs. Others would call getRequestId, getRequestsData and totalRequestsData at the same time. The test should assert that no exception is thrown and that the final count matches the expected adds minus removes. A similar stress run over addDriverSession, removeDriverSession and totalDriverSessions should confirm that the per-user counts stay consistent and that lists are never corrupted.